The slide guide view computes its arrow offset with a dp-to-pixel helper from the common package. The project is moving display-density conversion into the network package. The view should use that shared conversion so the old density helper can go away without breaking the guide.

SlideGuideView sets arrowOffset in its setup code by calling DensityUtils.getInstance(getContext()).dpToPx(24f). The same setup reads slideHeight from a dimension resource and fadeDuration from an integer resource. Other files are moving utilities into com.mobile.network, and DisplayUtils there now offers the same shape: a synchronized singleton built from the application context, with dpToPx taking a float or an int. It multiplies by display density, adds 0.5 and truncates to int. So the only change here is to swap the import and the call site, keeping the 24f argument as it is.

I could instead turn 24dp into a dimension resource, as slideHeight already is. That would be a larger change than this migration needs. Other callers of DensityUtils probably need the same swap and still need a look before the old class is removed. A test should check that arrowOffset equals 24 times density, rounded, at a few densities, for example 1.5 gives 36.